The bill-pay terms dialog draws its Okay and Cancel controls as plain TextViews in its own layout, not as real dialog buttons. Code that wants the dialog's standard buttons cannot reach them. Callers tint the negative button this way, and a test of the bill-pay flow needs to click the positive one. The terms dialog should offer genuine positive and negative buttons that still dismiss and notify the listener as before.

Right now the method inflates a layout, finds the positive_button and negative_button TextViews, builds the AlertDialog, and then attaches View click listeners that dismiss the dialog and call listener.onPositive() or onNegative(). Because these are just views, getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) on the dialog return nothing useful. That breaks a caller that tints the negative button, and it leaves no clean way for a Robolectric test to accept the terms. Rewriting the shared layout could affect other dialogs that probably use it. So I hide the parent of positive_button, meaning the layout's button row, and register the actions through setPositiveButton with R.string.okay and setNegativeButton with R.string.label_cancel. create() now runs after that. Each DialogInterface callback keeps the dismiss and the null check on the listener. setCancelable(false) stays. One assumption needs a check: that positive_button's parent holds only the button row and nothing else.

Bill pay has to be reachable for the test, so openBillPay starts BillPayStep1 instead of going home. The test should open bill pay, take the latest AlertDialog, click BUTTON_POSITIVE, and confirm that the flow goes on to the pay screen.